Several private helpers and one data table in the menu screen class have names that describe something other than what they hold or do. This misleads anyone reading the season, challenge and record code. The table of eight 13-int challenge records is named as if it held player data. The public routine that loads or saves a table as a screen's record is named like a flag setter. Other names suggest attributes, players or icons when the code works on league team names, the league table and a league round. I want names that say what each one does, with no change in behaviour.

The code in question mostly works; what it says about itself does not. `playerData` is the table of eight records of 13 ints, and `vars[231]` selects one. `setupChallenge` reads fields 4 through 8 from it for the match display. The non-edit branch that builds the `scenario` array copies fields 4 to 12 into it. None of that is about players. `setFlag(table, screen, save)` carries the comment "Save or load the given table as the record of the given screen", and that is all it does, for example storing `attr` as the "menu31" record. `setAttrs(slot, league)` copies a league's team names into `scriptBuf[slot]`. `sortPlayers` sorts the league table by points, then goal difference. `loadTeamIconsRow(result)` plays a league round in which the user's match ends with `result`.

The cause is simply that the identifiers and the one-line comments above each method disagree. A reader who sees `setFlag(attr, 31, false)` in a match-exit handler or in the language screen will not guess that the saved team record is being reloaded. The call `loadTeamIconsRow(scores...)` hides the fact that a whole round of results is decided there. I will rename each one after what its comment already says. The table becomes `challengeData`, and the methods become `loadOrSaveTable`, `loadTeamNames`, `sortTable` and `playRound`.

I could instead leave the names and expand the comments, since the comments are already correct. But the names appear at many call sites far from the comments: the state switch, the language and match-exit handlers, the league selection in the register code, and `saveAttrs`. Each site would still read wrongly. Renaming fixes every site at once and leaves the comments as confirmation rather than correction. I am deliberately not touching bodies, signatures or argument order. This should be a pure rename, so any behavioural difference afterwards would point to a mistake.

`setFlag` is public, so callers outside this class break at compile time. The `GameEngine` end-of-match path calls `MenuScreen.setFlag(MenuScreen.attr, 31, true)` and has to follow the rename, as do the direct calls in `MenuTest`. The less obvious risk is reflection. The test harness calls `setAttrs` and `sortPlayers` through `MenuHarness.call` with the method name as a string. Those would still compile and then fail at run time, so I need to update the strings too. It is worth checking the rest of the project for other string or reflective references to the old names.

Comments that mention the old names must move with them. The setupChallenge doc says the values come from the playerData record. The state 27 comment says goals are packed "as loadTeamIconsRow expects". The scenario comment begins with "playerData field 4 picks the period". Leaving those behind would recreate the confusion in a different place. The note that `vars[231]` wraps at 8 and stays within the records still holds as written.

For tests, the existing ones already cover what matters once they use the new names. The settings round trip reads records 1 and 30 back into an array and checks vibration, language and level. The season test saves `attr` to record 31 and checks that injured starters are swapped for the next bench player. The sort test needs teams level on points and goal difference to keep their order. The record test saves under screen 99 with a player name and loads it back. If all of these pass unchanged apart from the names, the rename has kept behaviour intact. The reflective calls in particular show that the private method names match what the harness looks up.